ContextMenuScope.Content always asks the composer whether colors and the scope itself changed, then ORs those bits onto the caller's flags. A caller that already encoded that information gets conflicting bits. Content should only compute change bits where the caller left them clear.

Right now finalFlags is flags ORed unconditionally with 4 or 2 from composer.g(colors) and with 32 or 16 from composer.g(this). If the caller already set bit 2 (meaning unchanged) and g(colors) returns true, both 2 and 4 end up set. That breaks the convention where bits 4/2 and 32/16 are alternatives for one parameter. It also spends a g() call the caller didn't need, and that call probably updates composer state as a side effect. The fix is to check each group separately. Only call g(colors) when flags & 6 is zero, and only call g(this) when flags & 48 is zero.

The two groups have to be independent, so a caller can supply one and still have the other computed. The later composer.O check with finalFlags & 1 stays as it is. A test should cover three cases. With flags 0, g is called twice and the result matches the old behaviour. With flags carrying 2 or 4, g(colors) is not called and those bits pass through unchanged. The same holds for 16/32 and g(this).